The "not yet computed" sentinel in MediaCacheDataSource is written as a bare literal, -2147483648L, in several places. The field comment already calls it Integer.MIN_VALUE, so readers have to check by hand that the numbers match. The end of readAt also holds an unused local and a discarded call on the current thread. The class should state the sentinel by name and drop the dead statements, with no change in behavior.

cachedSize starts at -2147483648L. getSize compares against that same literal to decide whether a size still has to be worked out, and the wait loop compares cacheFile.totalLength against it too. The comment already says "Integer.MIN_VALUE means not computed yet", so I'll write Integer.MIN_VALUE in the field initializer and in both comparisons. The int widens to the same long value, so every check behaves exactly as before. I'm using the existing constant instead of adding a new named one, because the comment already names it. CacheEntryFile probably sets totalLength with the same sentinel, and I still need to look at it so the two classes stay consistent.

At the end of readAt, buffer.length goes into a local that nothing reads, and Objects.toString(Thread.currentThread()) throws its result away. Neither affects readCount or any exception path, so I'll delete both, and the java.util.Objects import with them. The real risk is a slipped constant. A test should pin down two things: getSize returns -1 without caching it when the context or URL is missing, and it returns the stored value once totalLength moves off the sentinel.